The DAO implementations throw OTPCoreException with bare negative integers such as -2147471292 or -2147471289 as error codes. Nobody reading the agent-host data access code can tell which failure a number means without looking it up elsewhere, and copy-paste slips are easy to miss. I want every error code thrown from the agent host DAO, and from the sibling zone, agent and host DAOs, to be expressed as a named code from the core API's shared return-code definitions. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Right now AgentHostDAOImpl wraps every SQLException in an OTPCoreException built with a hard-coded int. Add failures use -2147471292, in both the single-insert path and the StatementExecuteBatch path. The various delete paths use -2147471291, whether they go through execute or a batch. Every query and count path uses -2147471289. One method near the end of the class, which queries into a list, uses -2147470827 instead.

The code works, but the numbers mean nothing on their own. Similar literals also appear in ZoneInfoDAOImpl, AgentInfoDAOImpl, HostInfoDAOImpl and probably other DAOs. That value -2147470827 in particular is the zone-query code. This duplication is where mistakes creep in, and it makes a grep for "which code means delete agent host" unreliable. The cause is simply that the DAOs never reference a shared definition.

My approach is to import ft.otp.core.api.ReturnCode and replace each literal with a descriptive constant: OTPR_CORE_DB_ADD_AGENT_HOST_FAILED, OTPR_CORE_DB_DEL_AGENT_HOST_FAILED, OTPR_CORE_DB_QUERY_AGENT_HOST_FAILED, and OTPR_CORE_DB_QUERY_ZONE_FAILED for that last method. I could declare private constants inside each DAO class, but that would multiply definitions of the same value across files and still leave no single source of truth. Putting the codes in the API-level ReturnCode class lets callers compare against the same names the DAOs throw. I also do not want to redesign the exception or add new factory helpers. The goal is a mechanical rename with identical runtime behaviour, so the OTPCoreException(int, Throwable) call shape stays as it is.

The point that needs care is preserving values exactly. Each constant must equal the literal it replaces, or callers that switch on codes will silently change behaviour. I keep the current mapping even where it looks questionable. The agent-host method that throws the zone-query code is one case. HostInfoDAOImpl's count query throwing the change-host code is another. It is unclear whether those choices were deliberate, and changing them belongs in a separate, visible decision rather than being buried in a renaming. I'll note them for a follow-up. The constants are compared by value, so whether ReturnCode declares them as static final ints matters for compile-time inlining into other modules. That still needs a look.

Beyond this file, the same substitution goes through ZoneInfoDAOImpl (add, delete, query and change zone), AgentInfoDAOImpl (add, delete, change and query agent) and HostInfoDAOImpl (add, delete, change and query host), plus any remaining DAOs that throw literals. ReturnCode has to define every name used here, if it does not already. I should search the codebase for remaining -21474 literals so none are left behind, and check that nothing else depends on the literal text.

A test should pin down that each ReturnCode constant used here holds the numeric value previously hard-coded: -2147471292, -2147471291, -2147471289 and -2147470827 for this class, and the corresponding values for the sibling DAOs. Ideally there is also a test that forces a SQLException through one add, one delete and one query path and asserts the OTPCoreException carries the expected code and keeps the original exception as its cause.